The QueryTermKeyword value class, like its sibling value classes in the emoji search, spelling and swipe packages, refers to the Scala runtime through short, unclear names: scala.cm, scala.co, scala.df, scala.e.ae, scala.e.ag, scala.e.u and scala.collection.cp. Nobody reading the code can tell what it depends on, and it is tied to those aliases. It should refer to the ordinary Scala library types and runtime helpers by their real names. Its behaviour must not change: the same equality, hash values, string form and product accessors.

Today QueryTermKeyword implements cm and df, and its constructor calls co.c(this) once both fields are set. Element 1 of productElement is boxed through u.a, and so is the index in the out-of-bounds message. hashCode is built from ag.a and ag.c calls, starting at the seed -889275714 and finishing with 2. toString goes through ae.a.a, and productIterator returns cp through ae.a.c. Judging by how they are used, these stand for Product, Serializable, the Product trait initialiser, BoxesRunTime, Statics and ScalaRunTime, but the names say none of that.

I will swap each alias for its real name. The class implements Product and Serializable, and the constructor calls Product$class.$init$. Boxing uses BoxesRunTime.boxToDouble and boxToInteger. The hash becomes Statics.finalizeHash around Statics.mix, with anyHash for the keyword and doubleHash for the similarity, keeping the same seed, order and count. toString and productIterator go to ScalaRunTime$.MODULE$. The one ag.a overload splits into anyHash and doubleHash, so I must pick the right one for each field's type. A careless swap would still compile and quietly change the hash values.

The same substitution has to land in KeywordSimilarity, PrefixVariation, SwipePathVariation and QueryTermMatch, and probably in further classes. The imports also need checking against the Scala version on the build path, since Product$class only exists in older trait encodings. Tests should pin down a few things. Equal instances must give equal hashes, and the hash must match a Scala case class with the same fields. toString should read QueryTermKeyword(keyword,similarity). productElement(2) must throw IndexOutOfBoundsException with the message "2".